PlayerStatePredicate casts its input to ResponseWrapper and StateChangeEvent. Those names already carry other meanings elsewhere, so the predicate's expected inputs are unclear and hard to test. Kind 2 should take a plain current/previous transition, and kinds 9 and 10 a holder of a streamed watch response, each with its own clear type.

Right now kind 2 casts its argument to StateChangeEvent and compares current with previous through Objects.equals. So two nulls count as unchanged and give false. Kinds 9 and 10 cast to ResponseWrapper, pull value out as a StreamingWatchResponse, and return false when that value is null. Otherwise they check bodyCase == 2 or statusCase == 3. ResponseWrapper is also read by TaggedCallback kind 7 as a keyed entries message, and StateChangeEvent has its own meaning elsewhere. One name ends up covering unrelated shapes.

Instead of adding fields to the shared classes, I'll give each use a small dedicated type. StateTransition holds current and previous, and StreamingResponseHolder holds value. TaggedCallback moves to its own entries and value message types too. The predicate logic stays exactly as it is, and only the casts change. Callers that build these inputs probably need a look. The test should check that kind 2 is true for differing values and false for two nulls, and that kinds 9 and 10 return false for a holder with a null value while kind 9 accepts a body-case-2 response.